The slider layout setup in CopyOfGetMeramMain stores two of its width calculations in variables with meaningless names. One is the screen width left after subtracting pxx, the slider title width and the menu button width. The other is the combined width of the slider title and the control section. Anyone reading or debugging the layout math has to work out what each value means. The first calculation also casts the same value to int twice. The layout should keep working exactly as it does now, but these values should have names that say what they hold, and the expression should be easier to read.

The method sizes the slider area piece by piece. One value is computed as the screen width from windowsManager.getScreenWidthSize() minus pxx, sliderTitle_w and menuButton_W. It is stored in an int called asif, with an inner (int) cast on the screen width and an outer (int) cast on the whole expression. A little later, sliderTitle_w plus controlSection_w goes into asifjsaifo, which is then printed many times in a row. Neither name says anything about the value it holds. The only clue is the text of the debug message, and that covers only the second value.

I'm renaming both to describe their contents: the leftover horizontal space for the first, and the title-plus-slider width for the second. Every println that concatenates the second value needs the new name. I still need to check whether the first value is read anywhere further down the method, because every reference has to move with it. Keeping the variables but renaming them is simpler than inlining the expressions. The printed value and the subtraction both read more clearly with a named intermediate. Inlining would also leave the repeated debug lines carrying a long expression each. The noisy logging itself is a separate cleanup, and I'm leaving it out of this change so the rename stays small.

The one spot that isn't purely cosmetic is dropping the inner cast so only the outer (int) remains. If getScreenWidthSize() already returns an int, the two forms are identical. If it returns a float or double, the subtraction now happens in floating point before truncation. For a positive result, the old and new forms give the same int. They could only differ if the remainder were negative with a fractional screen width, where truncation toward zero would shift the result by one. I'll check the return type, and if it's fractional I'll confirm the result is always positive on real screens.

There's little behaviour to test here. A check should confirm that the computed remaining width matches screen width minus pxx, sliderTitle_w and menuButton_W for a representative screen size. It should also confirm that the title-plus-slider value still equals sliderTitle_w plus controlSection_w. Beyond that, compiling the file catches any reference I missed during the rename.